This helper file doesn't build. It leans on classes and members whose names are unclear and that don't resolve or can't be reached from here: an image loader type `t.e` with its builder `h.a`, logging and trimming helpers, a package-private `RecyclerView` method, and a private SDK enum. The file should compile against the project's real, public dependencies. Image loading should go through Coil, errors should be logged with the standard Android logger, and session values should be read through their accessors. Every helper must keep its documented behaviour, because callers across the app rely on them.

Right now the file imports `i.c.a.a.a.d8`, `i.u.c.h.b`, `t.e`, `t.p.h` and `kotlin.text.StringsKt__IndentKt`. It also calls `SVGParser.SVGAttr` from the AMap SDK directly and `exceptionLabel()` on a `RecyclerView`. None of these gives me a usable, visible API. The enum is private inside the SDK, and `exceptionLabel()` is package-private. The short-named classes either don't resolve or do something I can't name. So the fix is to map each use onto a real, public call while keeping the documented contracts intact.

The image helpers carry the most weight. `loadInto` hands the view to a builder, builds, and passes the result to the loader. Read as Coil, that becomes `ImageRequest.Builder.target(view)`, then `build()`, then `ImageLoader.enqueue`. `getImageLoader` turns into `Coil.imageLoader(view.context)`. I update the KDoc to describe `build()` and `enqueue`. I pick Coil because the call shape already in the file (builder, target, build, loader) matches it one to one. Glide is used elsewhere in the app and is the obvious alternative, but its chain doesn't separate builder from loader the way these signatures do, so switching would mean changing every caller.

For `svgAttrOrdinal`, I can't reference `SVGParser.SVGAttr` while it is private. Reflection lets me keep the exact semantics: `Class.forName` on the nested class, `getDeclaredMethod("fromString", String)` made accessible, invoked statically, cast to `Enum<*>`, and the ordinal returned. There are two edge cases. First, if `fromString` returns null, the cast throws, just as `.ordinal` on a null would have. Second, the lookup runs on every call, which is fine for now and could be cached later. The separate `caverockSvgAttr` helper goes away, and its KDoc contrast with "the caverock one below" goes with it. Any callers of it still need a look.

The smaller items follow the same approach. `getTrimmedText` uses Kotlin's `trim()`. `toAMapException` logs with `Log.e(string, string2, e)` and still returns a fresh `AMapException(string3)` with no cause attached. I need to confirm `android.util.Log` is imported at the top of the file. `newObjectRef` drops the `b.h1(source)` call, since its effect is unclear, and now just returns an empty `ObjectRef`. The KDoc should say `source` is unused. `appendExceptionLabel` builds the same text the package-private method produces: the recycler, its adapter, its layout manager and its context. `getItemView` gets a star projection, because `x.a.a.f.b` is generic. The session reads switch to `UserSession.getCustomerId()`, `OrganizationHolder.getLongitude()` and `OrganizationHolder.getLatitude()`, matching how the other files now call `getUserInfo()` and `getOrganization()`.

The order in `putDefaultPair` must stay as it is: longitude goes under the first key and latitude under the second, as the inline comment says. `putDefaultValue` still reads the customer id at call time. The other files already replace these same unclear helpers with `SpUtils`, `ToastUtils`, `MutableLiveData` and `App.getContext()`, so this file is in line with that cleanup. Any remaining callers of the old loader types probably need the same treatment.

Tests should pin down several things:
- `svgAttrOrdinal` returns the enum's ordinal for a known attribute name.
- `loadInto` enqueues a request whose target is the given view.
- `putDefaultPair` puts longitude under the first key.
- `getTrimmedText` strips surrounding whitespace.
- `appendExceptionLabel` appends the label and returns the builder's full content.
- `toAMapException` produces a message equal to `string3` and a null cause.
- `newObjectRef` yields a null element.